The lyrics screen wrapper still wraps its content in the old `Scaffold` wrapper and reads `AudioItem` from the old cache package. Both are out of step with the rest of the UI, which now uses the shared app theme and the `audio` package. Mode 0 should render the lyrics inside the same app theme as the other screens, so the styling stays consistent.

Right now `LyricsContentLambda` handles two modes. In mode 0 it calls `Scaffold(null, false, false, false)` and recurses once with mode 1. Any other mode reads `fragment.song` as an `app.cache.AudioItem`, takes its string form as a tag, and draws `LyricsScreen` with the fragment's view model. The edit-track and search composables already wrap their content in `ThemeKt.AppTheme(null, false, false, false, …)`, so the lyrics path is the odd one out. The fix is to swap `Scaffold` for `AppTheme` with the same four arguments. I also need to import `AudioItem` from `audio`. The fragment probably exposes the track as `audio` now rather than `song`, so I read `fragment.audio` and should confirm that property exists.

The recursion itself stays as it is. Mode 0 still wraps exactly once and delegates to mode 1, and the remembered retry callback is still keyed on the fragment. A test should check that mode 0 renders inside the app theme, that it draws the lyrics screen exactly once with no second wrap, and that the tag still comes from the audio item's string form.